Main dispatcher loading ignores factory priority. When several dispatcher factories are registered, the first one the service iterator returns is always used, even though every factory reports a priority. A higher-priority factory should win, with ties going to the earlier one. Separately, when the chosen factory fails to create the dispatcher, the error just says the module providing Main is missing and drops the real cause. That misleads users. The original failure should be surfaced.

Right now MainDispatcherLoader takes the first DispatcherFactory from the service iterator. The loop over the remaining factories calls priority() on each one but discards the value, so nothing is actually compared. To fix that I keep the first factory's priority as the running best and replace the candidate only when a later factory has a strictly greater priority. Using strict greater-than means a tie keeps the earlier factory, which preserves today's behaviour when all priorities are equal. With a single factory or none, the result is the same as before. I'm keeping the existing iterator-based loop rather than switching to a sorted or max-by approach, so the tie-break rule stays obvious. The class doc and the inline comment need updating to say that priority decides.

The second problem is in create(). If it throws, the catch calls onCreateFailed() and swallows the exception. result stays null, and the code falls through to the "Module with the Main dispatcher is missing" message, which is wrong and loses the cause. I'll still call onCreateFailed() and then throw an IllegalStateException that wraps the original throwable. After that, the missing-module message is only reached when there is no factory or when create() returns null, and that comment should say so. Tests should cover: the higher priority wins regardless of order, a tie picks the earlier factory, a throwing create() yields an exception whose cause is the original error after onCreateFailed() is called, and no factories still produces the missing-module message.